Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. Readers have to remember which release each number means. The checks should state the platform version they guard by name, so the intent is obvious and reviewers and lint can read it the same way, with no change in behaviour.

In DialogUtils, the status dialog sets an error or success rounded-border background on relativeLayout only when SDK_INT is at least 16. The comment there already says this is because View.setBackground arrived in API 16. That comment has to carry the meaning because the literal cannot. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is exactly 16, so the comparison and the fallback for older devices stay the same. I am keeping the comparison inline rather than switching to a compat helper such as ViewCompat.setBackground. That would be a separate behaviour decision and goes beyond renaming the bound.

LoginActivity has the same issue and gets the same treatment. The literal 21 becomes LOLLIPOP for the status bar window flags. The literal 23 becomes M in fetchDeviceId, in the permission result handling and in the btnLogIn check. No test should change outcome. At most, a check on devices on each side of the boundary should confirm the same branches are taken.